Closing the station's socket server while it is waiting for a client does not really stop it. The listening thread keeps blocking and the server port stays bound, so the server cannot be restarted cleanly on the same port. Closing should end the listening thread and free the port. A test should cover this.

Right now close() sends "Disconnect", interrupts serverThread and clears the reference. The listening loop, though, sits in a blocking accept on serverSocket, and a blocking accept does not answer Thread.interrupt. The thread therefore lives on and the port stays bound. The dependable way to unblock accept is to close the listening socket itself, so close() should do that after the interrupt, guarded against a null socket and catching the IOException. Closing makes accept throw an IOException, and today the loop's catch block logs that as a client error and shows "Error Communicating to Client". So the catch needs to check serverSocket.isClosed() and break out of the loop in that case, instead of reporting a shutdown as a failure.

The test starts the server and waits until serverSocket is non-null, so the race with the thread that creates it is avoided. It then calls close(), waits for the captured serverThread to die, and proves the port is free by binding a plain java.net.ServerSocket on SERVER_PORT. A finally block closes the listening socket, so a failing run does not leave the port bound for later tests.